The NFT callbacks on the send and detail screens reach into fragment internals. They assign fields such as nftInfo directly and call static helpers with the fragment as an argument. The fragments should be driven through their own instance methods and setters, with properly typed Lambda bases, so these classes stay consistent as the fragments change.

Today NftInfoSelectedLambda extends a raw Lambda. When a new NFT is picked, it writes fragment.nftInfo directly, then calls EvmWalletNftDetailSendFragment.loadNftMedia(fragment) and estimateTransfer(fragment) as static helpers. That ties the callback to the fragment's field layout and to static accessor shapes. The sibling callbacks share the pattern: the Sol and EVM detail and send fragments, the gas params listener, and the address click. I will move all of them together to setNftInfo, setEvmGasParams, setListener and instance methods. I will also parameterize the base as Lambda<Unit>.

The estimate is now reached as starEstimate(). The fragment probably exposes that instance method, but I still need to check it. Order matters and must stay the same. setNftInfo must run before loadNftMedia and the estimate, because the comment says that if they read this field they get the new selection. A test should select an NFT and assert that the media load and the estimate both see the newly set info, not the previous one.